In PreviewPostTask, the WidgetBinder field and constructor parameter are named `style`, but they hold a binder, not a style. Anyone reading the preview path can be misled about what is passed to FavoritePreviewLoader. The field and parameter should be named for what they hold. Behaviour should stay exactly the same.

PreviewPostTask stores the WidgetBinder it gets in a public final field called `style`. In run() it reads `config` from that field to get cols and rows. It also measures the viewer's width and height, which the class comment notes are 0 before layout and are passed on as they are. It then hands the same object to FavoritePreviewLoader on ExecutorHolder's executor. Nothing about it is a style, so I'm renaming the field and the constructor parameter to `binder`. That matches the type and the argument FavoritePreviewLoader receives. The ActionClickListener cleanup is doing the same thing, naming its dialog parameter `dialog` instead of `onDialogClickListener`.

The field is public, so any outside reader of `style` would break. I still need to search the project for `.style` accesses on PreviewPostTask instances and update them. Constructor callers pass arguments by position, so they are unaffected. The control flow and the order of arguments to FavoritePreviewLoader must stay as they are. A test only needs to confirm that running the task passes the same binder, measured size, widgetId, cols and rows to the loader as before.